Logging across the SDK goes through two styles of call on the same utility class: some code uses info/warn/error and other code uses d/w. This makes the logs hard to follow and the helper hard to maintain. Move the Naver share platform, along with the rest of the code base, onto the single consolidated logging utility with one consistent set of level methods. Keep the same messages and share behaviour.

Right now NaverSharePlatform imports LogUtils. It calls LogUtils.info to print the image uri before NNGLink.writeFeed. It calls LogUtils.warn in two places: when the context is not an Activity, and when shareLink is called, which this platform does not support. Other classes such as CrLoginPlatform and BasePhoneLoginOrBindFragment use LogUtils.d and LogUtils.w for the same purposes. The project is standardising on LogUtil, which has logDebug, logWarning and logError. So every caller needs the same mapping: info and d become logDebug, warn and w become logWarning, and error becomes logError. That matches what the other files in this migration do.

In this file only the import and the three call sites change. The message strings, the Activity check, the callback success and error paths, and the unconditional onShareError in shareLink all stay as they are. One thing to note is that the uri message drops from info to debug level. That is the deliberate mapping, but whatever build filters LogUtil applies to debug output is worth a look. Every remaining LogUtils reference in the project has to move too, otherwise the build breaks if the old class goes away. A quick check should cover three points: the Naver platform still calls onShareError with a non-Activity context, shareLink still reports an error, and the project compiles with no LogUtils imports left.